When a player confirms quitting or leaving a game (dialog ids 113 and 114), the client leaves the game screen even when the quit message never reaches the server. That strands the player out of sync with the table. Leaving should happen only after the quit request is actually sent.

Today both dialog-handling paths in ChessCanvas treat cases 113 and 114 the same way. On a yes answer (confirmYes in one handler, dialogYes in the other) they call sendQuit, passing true or false, ignore whatever it reports, and then call leaveGame. If the send fails, the local view tears down the game while the server and the peer still think we are seated. I plan to have sendQuit report success as a boolean. I need to check its body and make sure it returns false on a send failure. Then leaveGame runs only when it returns true.

Short-circuiting on the confirmation flag first keeps a "no" answer from sending anything, as it does now. All four call sites have to change together so the two handlers stay consistent. If a failed send should tell the user something, that probably belongs inside sendQuit. A test should confirm the quit and check that the peer receives the quit packet before the canvas leaves the game.